The generated data-binding classes still call into stray helper packages, such as bindingadapters, resources, util, adapters and bindings, for text adapters, drawable lookup and image setters. These helpers duplicate what AndroidX data binding and AppCompat already provide, and they are scattered across packages. The bindings should rely on the standard library adapters and the app's own single binding-adapter utility. Behaviour must stay the same.

In this binding, the amount-dependent rounded-corner drawable is resolved through DrawableResources.getDrawable, using this.amount.getContext() and a resource id that depends on whether amount's int value is at least 0. The imports also pull in TextViewBindingAdapter from a bindingadapters package and BindingAdapters from util. I want drawable lookup to go through AppCompatResources.getDrawable with the same context and id. The text adapter should come from androidx.databinding.adapters, and BindingAdapters should come from app.ui.util. The dirty-flag checks and the comment about this.amount being the TextView field stay as they are. Only the source of each helper changes. Creating a new wrapper would just add another indirection, so I'm not doing that.

The sibling bindings need the same treatment. In RegisterStepsBinding, PersonalInfoBinding and EditPersonalInfoBinding, getText-style calls become TextViewBindingAdapter.getTextString, and setImageSrc moves to app.ui.util.BindingAdapters. I still need to check that app.ui.util.BindingAdapters really exposes every method these classes call. A test should confirm that the amount view gets the green background for values of 0 and above and the gray one below 0.